Two sync failures need fixing. When a sync fails partway, after the Drive connection is open, the connection is never closed. The remote lock is probably left behind, so the next sync is blocked by a lock from a run that already failed. Failed syncs should clean up after themselves.

Separately, after the user cancels a sync from the notification, a later sync started while the service is idle can be skipped as though it were cancelled too. A cancel should only affect the work running or queued at that moment, not syncs started afterwards.

In `performSync`, a `DriveSync` is built, connected, and then used for legacy conversion and the `SyncEngine` run. It is returned so the caller can close it, including after an early return on cancellation. If `connect`, `convertLegacyData` or `syncEngine.sync()` throws, though, the caller never receives the object and nothing closes it. Closing probably releases the remote lock, which is why a failed run can leave `lock.json` on Drive. I will wrap everything after construction in a try block that closes the `DriveSync` with `StreamUtils.closeQuietly` and rethrows. That way a failure during close cannot hide the real exception, and the normal and cancelled returns still hand ownership to the caller. A finally block does not fit here, because on success the object must stay open. The test should assert that no `lock.json` remains after a sync that failed with the unexpected-error message.

The cancel problem has two parts. `finishIfIdle` decrements `activeTasks` and stops the service when the count reaches zero or the signal is cancelled. After a cancel with a task still pending, the decrement leaves the count at one even though the pending task is dropped, so the count no longer matches reality. I will set `activeTasks` back to zero on that path.

The second part is that `cancelSignal` stays cancelled for the life of the service. Any start after a cancel would see `isCanceled()` and bail out right away. When `onStartCommand` sees `activeTasks == 0`, I will give it a new `CancellationSignal`. I will not replace the signal on every start. A task queued behind a running one has to share that running task's signal, so that one cancel drops both, which matches the updated comment in `finishIfIdle`. With the reset to zero, the first start after a cancel gets a fresh signal.

A cancelled run then returns its `DriveSync` unchanged for the caller to close. A sync started after a notification cancel should run to completion, and a test should confirm that.